On the subscription edit screen, users cannot choose a car level (vehicle class) for a subscription. The level data is loaded, but no grid shows it. The `level_list` value is logged on save but never built from any selection. It is not sent when a subscription is created or updated either, so subscriptions can never filter by level. The left-hand tabs also seem to be out of step with the sections they should scroll to. Users should be able to pick levels in a grid like the fuel grid, and have their choices saved with the subscription.

Today the activity sets up a series of three-column selection grids (fuel and others) and fills the fuel grid from `fuuel_type_list` once the options response arrives. That same response also yields `car_lever_list`, but nothing displays it. On save, each section's selections are turned into a JSON array string. For levels there is only the `Log.e` of `level_list`, with nothing assigned before it, so the value is whatever it held before. `subscribe_create_data` and `subscribe_update_data` take age, emission and fuel lists plus the user id, but no level list. The feature is therefore missing end to end: display, selection, serialisation and transport.

I am following the existing fuel pattern. I attach a `SubscribeEditAdapter` with a 3-span `StaggeredGridLayoutManager` to the `rv_country` view, which is the container for this section. The view name is unclear for level data, but it is what the layout provides. An item-child click toggles `isSelect` on the entry and notifies the adapter. When the options response lands, I call `countryAdapter.setList(car_lever_list)` next to the fuel `setList`, so new and edited subscriptions both get the grid.

On save, I loop over `car_lever_list` and put the titles of the selected entries into a `JSONArray`. I assign the result to `level_list` before the existing log line. Using a JSON array of titles matches how `fuel_list` is built, so the server gets a consistent shape. With no selection the value is "[]" rather than a stale or null value. `level_list` then has to go into both the `nameValuePairList` used for URL signing and the positional arguments of both the create and update calls. Each call needs it between `fuel_list` and the app user id, so the API service method signatures need the extra parameter too. I still need to check that interface and confirm the server accepts that parameter name.

The click handler indexes `car_lever_list` directly rather than `adapter.getData()`. That is only correct if the adapter's data is that same list, or at least in the same order. `ScreenCarMoreWindow` reads through `adapter.getData()`, which avoids the question. Before I settle on one, I should look at how `setList` treats the list it is given. Saving reads from `car_lever_list`, so the toggle has to land on those same objects. Before the response arrives the list is probably empty, so the grid shows nothing and saving sends an empty array.

Tabs are a separate problem. The tab click and the scroll listener both use the position in `mLinearLayouts` to find a section. That array lists `ll_chepai` and `ll_lever`, which probably have no matching tab entries in the current left tab data. Every tab after `ll_city` therefore scrolls to the wrong section, and scrolling highlights the wrong tab. I am cutting the array to pinpai, city, price, mileage, age, emission and fuel. I still need to confirm this order matches the tab titles exactly, and decide whether the new level section needs its own tab entry and layout in the array.

A test should open the edit screen against a stub server and let the options response fill the grids. It should toggle a couple of level items and confirm the title. Then it should assert that the create request carries `level_list` as a JSON array of exactly the selected titles, and "[]" when nothing is chosen. The same should hold for an update. It should also tap each left tab and check that the scroll lands on the matching section, so any drift in the array order is caught.